The card payment screen misbehaves in several small ways. Ticking "remember card" wipes the details the user has just typed, and so does unticking it when nothing was remembered. An expiry date typed without the separator crashes the screen when the user submits. A token request that gets no answer at all from the server crashes it too. Remembering a card also stores its security code, which should never be kept. The wanted outcome: typed details survive a tick, bad input and no answer do not crash, and the security code is asked for on every payment.

At present the `onCheckedChanged` listener on `rememberCard` empties all four fields every time the box changes, whichever way it goes. The clear is only useful in one case: when a remembered card was loaded into the fields and the user unticks to drop it. So I clear only when `isChecked` is false and `rememberedCardInformation` equals "Yes". A tick then keeps whatever is typed. I prefer this over removing the clear entirely, because unticking a loaded card should still take its details off the screen.

Submitting reads `separated_expiry_date[1]`, which probably comes from splitting the expiry text on its separator. Without the separator the array has one element, and reading index 1 throws. I pass an empty string for the second part when the length is not greater than 1, and let the billing side reject it the normal way. Index 0 is present after a split unless the text is nothing but separators, and it stays as it is. In the token task, `HttpManager.getPostData_Token` can return null when the server is unreachable. That null currently goes straight into `JSONParser.TokenParseProcess`. I make `myToken` null in that case instead. I still need to check that whatever reads `myToken` after the task treats null as a failure and does not use it.

When the card is remembered, I stop writing `USER_CVD` and remove it from the editor. Removing it, rather than just no longer writing it, also clears a value saved before this change. The code that fills the fields from a remembered card probably reads `USER_CVD`, so I should check it copes with a missing value. Tests should cover four things. Ticking keeps typed text. An expiry without a separator submits without a crash. An unreachable server ends the payment without a crash. The saved preferences hold no security code after a remembered payment.